In the DAO classes that store server data, the `save` methods name their incoming `JSONArray` `object`. The name is misleading for an array that holds the server response, and the loop variables, such as `sucCat` in the subcategory DAO, don't match their type. Rename these for readability without changing behaviour.

Right now `SucSubDAO.save(JSONArray object, OnFinish onFinish)` passes `object` to `parseResponse` and catches `JSONException`. If no list comes back it calls `onFinish.onFinish(null)` and returns. Otherwise it loops over the `BranchVsSubCat` items as `sucCat`, updating each one that already exists by server id and inserting the rest, then calls `onFinish` again. The logic is fine. The names are the problem: "object" suggests a `JSONObject` when this is the response array, and `sucCat` looks copied from `SucCatDAO` even though the items here are `BranchVsSubCat`.

I'll rename the parameter to `response` and the loop variable to `vsSubCat`, and rename the parameter the same way in `SucCatDAO` and `SucHomeDAO` so the DAOs stay consistent. Java parameter names don't affect callers, so no call sites need changes and nothing about how `save` behaves changes. A regression test would check that `save` still updates existing server ids, inserts new ones, and calls `onFinish` when parsing fails.